The idle-user disconnection test in the WaLei room tests spells out its own login and tree navigation: tap through plaza, game, zone and room, then fetch the room controller from the cache. It should enter the room the same way the other tests in the class do, so changes to room entry only need to be made in one place.

Right now anIdleUserIsDisconnected logs in with PlazaTest.login, taps through TT365.rootNode.children[1], then plaza.children[9], the first zone and the first room. It waits for each node's children or host, pulls the RoomController out of TT365.getImageFromCache using the joined sortIndex key, and asserts the lobby opens, meaning the session is set and currentTurn is above 0. This copies what the class's enter helper probably already does for other tests. I want to replace that whole block with a single enter(me) call that returns the RoomController, and keep the registration and the activeTimeLimit save around the try.

After the change, the test still uses room.path in the AccountTest.listed check, but room is no longer a local variable. That needs a look: room has to resolve to whatever enter leaves behind, probably a field, or the test will not compile. I also need to confirm that enter waits for the same readiness conditions the inline code checked, so setIdleTime still gets a live s.session. The test should still show the user listed in the room, the idle limit set to 6 * 60000, and the disconnect that follows.